The verification-code countdown on the change-phone screen leaves its timer thread running. This happens after the countdown ends, when the button is tapped again, and when the screen is closed. Threads pile up and ticks can land on a destroyed activity. Each countdown's timer should stop when it is no longer needed.

Today, when the verification-code request succeeds, a new Timer is created and i is set to 60. A TimerTask posts what 4 to the handler, which decrements i and updates tvchangephonehuoquyanzhengma. At 0 only task.cancel() runs. That stops further ticks, but the Timer's own thread stays alive. A second request overwrites timer without stopping the old one, and nothing stops it when the activity goes away. So every countdown can leak a thread, and a running one can keep posting to a handler whose views belong to a finished activity.

I'll cancel the timer alongside the task at zero. Before creating a new Timer I'll cancel any existing one, with a null check because the first request has no timer yet. I'll also cancel it in onDestroy. Cancelling the Timer instead of only the task is the real fix, because task.cancel() never ends the thread. The same pattern in ForgetPswActivity needs the identical treatment. A test should check that no timer thread survives reaching 0, a repeat request, or destroying the activity.